In SwatchRow, an extra gap of the spacing width appears after the last swatch. It sits before the overflow label, or at the row's trailing edge when there is no label, so the row measures wider than its content. Spacing should appear only between swatches, so the row's width and the label's position stay correct.

Right now swatchesWidth sums each swatch's width plus spacing, so the last swatch also gets a trailing gap. The comment says this is on purpose, to give the gap before the label. In placement, x moves forward by width plus spacing after each swatch, so the label lands at that padded x. The label already carries its own start padding, though, so the extra spacing doubles the separation. It probably also pads the row's width when there is no label, depending on how that width is computed. I'll subtract one spacing from the sum and clamp it at zero, so an empty swatch list doesn't give a negative width. I'll update the comment too.

For placement, I'll put the label at swatchesWidth instead of the running x. The loop still moves x past the last swatch, and I'd rather not special-case the final step inside it. The height logic stays the same. A test should pin down three cases: with several swatches, the label starts exactly at the sum of the swatch widths plus the gaps between them; with no swatches, the label sits at 0; and with a single swatch, there is no gap at all.